When a deal list item has no image URL, either because the observable holds null or because it is missing, its image view is never updated. A recycled row can keep showing another deal's picture instead of the concession default image. Every row should show either its own image or the default.

Right now executeBindings in ListItemDealBindingImpl only calls Bindings.loadImage on mboundView1 when imageUrl is non-null and imageUrl.get() is non-null. Otherwise it does nothing to the view. The other bindings around it behave differently. The text uses details != null ? details.get() : null, and enabled and visibility get explicit fallbacks, so each of those views is reset on every pass. The image view is the odd one out. After a null URL it keeps whatever drawable it had before, which in a recycled list is probably another deal's image.

I'll call loadImage unconditionally and pass imageUrl != null ? imageUrl.get() : null, which matches the text binding. The call already passes R.attr.concessionDefaultImage in two placeholder or error slots, so a null URL should probably fall through to that default. I still need to check that Bindings.loadImage accepts a null URL and resets the view instead of throwing or returning early. A test should bind one item with a URL, then rebind it with a null or absent URL, and assert that the view shows the default image.